The card screens that open from the home feed do not build: the shared base activity they all extend fails to compile, so none of the card screens can be shown. The base activity inflates a layout that is probably not the card screen's own layout, builds its two-column recipe grid and its ad request with calls that do not fit the APIs they target, and uses shared singletons in a form the rest of the app does not. The card screens should compile and open again, with the card's own layout, the two-column grid, the favourites refresh and the banner ad.

The base card activity sets its content view from R.layout.layout_collapsing_recycler, builds the grid with GridLayoutManager(2), subscribes through MultiRoleDispatcher.instance().events, reads the card id with the line val cardId = cardId, and asks the ad builder to addExtras. Each of these is probably a compile error. GridLayoutManager needs a Context before the span count, so the call must take this. The favourites screen already reaches the dispatcher through MultiRoleDispatcher.getInstance(), so the instance accessor form is what needs changing here. A local val whose initializer names itself reads the abstract property; the variable being declared is not yet in scope in its own initializer, so Kotlin resolves the name to the property. The ad-builder method needs to be addAdMobExtras, which is probably the name that role of the dispatcher exposes; I should confirm that.

For the card id I turn the abstract property into an abstract function getCardId(). That removes the name shadowing cleanly and matches how the subclasses, probably partly Java, already supply it as a getter method. The layout is switched to activity_newscard, which is probably the card screen's layout and should contain rvRecipes and the ad container the code looks up; I still need to check that both ids are there.

overlayView and cardImage are nullable today, although the screen cannot work without them. Making them lateinit non-null lets callers drop the null handling, but any read before they are assigned will throw instead of quietly passing null. I need to confirm that onCreate assigns both before anything reads them, and that no subclass or Java caller still checks them against null. recyclerView, adContainer and adView stay nullable, because onDestroy tests adView against null.

Every subclass must now override getCardId() as a function rather than a property, so each card activity needs a look. A test should launch a card activity and check three things: the screen inflates, the grid shows two columns, and the news-feed observer registers for an id in the list of 1 to 8, with no observer for ids outside it. It should also check that destroying the activity disposes the favourites subscription and that the ad request carries the npa extra.